Several methods on the profile screen's view contract have names that contradict what they do. The method named like showing a call button actually shows a loading popup. "Hide notes" opens the motivation screen. "Hide routes" shows the sign-out confirmation. "Show notes" opens statistics. "Hide driver rate" opens fuel cards. "Hide dialog" opens order creation. Anyone reading the presenter's menu handling is misled about what each menu item triggers, which makes changes risky. The methods should be renamed to say what they really do, with no change in behaviour.

Today ProfileView declares methods such as showCallButton, hideNotes, hideRoutes, showNotes, hideDriverRate and hideDialog. The fragment implements them in ways that have nothing to do with those names. showCallButton creates and shows a LoadingPopup. hideNotes starts NewMotivationActivity. hideRoutes builds and shows the exit CustomDialog. showNotes starts StatisticsActivity. hideDriverRate starts FuelCardsActivity. hideDialog starts CreateOrderActivity. The presenter calls them from its menu switch: DRIVER_DEV calls showCallButton, SIGNOUT calls hideRoutes, FUEL_CARDS calls hideDriverRate, MOTIVATION calls hideNotes, STATISTIC calls showNotes, and the create-order branch calls hideDialog. The code works, but it reads as nonsense.

I'll rename each one to match its body: showLoadingPopup, openMotivation, showExitDialog, openStatistics, openFuelCards and openCreateOrder. The view-state class implements ProfileView by hand. Each method there builds a command object, runs beforeApply, loops over the attached views and runs afterApply. Each method has an inner command class whose name and, in all but one case, first constructor argument carry the old method name. Those must all change together: the interface, the view-state override, the command class name, the command's string tag, the forwarding call in apply, the fragment override and the presenter call site. If the interface, a view-state or fragment override, the forwarding call or a presenter call site is missed, compilation fails. That is reassuring, because the compiler finds the stragglers for me.

The one subtle case is hideDriverRate. Its command does not use the method name as its tag. It uses "ProfileView_driver_prof_rate" with AddToEndSingleTagStrategy, shared with showDriverRate. I keep that tag string and strategy exactly as they are, so only the method and class names change. Renaming the tag would break the pairing. The interface KDoc on showDriverRate says it is "paired by tag with hideDriverRate", so that comment has to name openFuelCards instead. Every other renamed command uses SkipStrategy, so its tag string does not matter for queue replacement. I'll still update it to the new name for consistency.

There is also some oddness I'm leaving alone. Tying openFuelCards, which starts an activity, to an AddToEndSingleTagStrategy paired with showDriverRate looks questionable, because the command can be replayed on reattach. Changing that would change behaviour, and this task is a rename only. The GF_MOTIVATION branch still calls hideLogout, which may be misnamed too. I'll note it for a separate look rather than widen this change without checking what that fragment method does.

Other code may call these methods as well: other implementations of ProfileView, or other presenters using the same view. Those still need a search. Any further implementer would fail to compile until it is updated, which again shows the gaps. A string search for the old names in resources or logs is worth a quick look too, since nothing should depend on the SkipStrategy tags.

On testing, behaviour should be identical. A presenter test with a mocked ProfileView can pin down that each menu item calls the correctly named method: SIGNOUT calls showExitDialog, STATISTIC calls openStatistics, FUEL_CARDS calls openFuelCards, MOTIVATION calls openMotivation, DRIVER_DEV calls showLoadingPopup, and the allowed create-order path calls openCreateOrder. A view-state test should confirm that openFuelCards still replaces or is replaced by showDriverRate under the shared tag.